EventShareDialog and the other web screens no longer compile: the share-failure callbacks to the page are made on JsBridgeCallbacks as if it were static, and that access form no longer works. Calls need to follow the current shape of the callback helper, so that share failures keep reaching the page.

In EventShareDialog, shareToMoment and shareToWechat each check two things before starting a share: whether WeChat is installed and whether Utility.isNetWorkError reports a problem. If either check fails, they report failure to the page with JsBridgeCallbacks.postShareResult(activity.webView, false, …), passing true for moments and false for chat. They then return before activity.setSharePending runs. JsBridgeCallbacks is now used through a singleton, so the static-style calls probably fail to resolve. The fix is to call it through JsBridgeCallbacks.instance and keep the same arguments and the same early returns.

The dialog reads activity.webView. BaseWebActivity's webView is loosening from protected to public, which lets this access compile. EventActivity, BaseWebActivity and LotteryPageActivity need the same move to the instance form; in EventActivity the math popup also moves to postMathResult. Other callers still need a look. A test should check that when WeChat is missing or the network is down, each share path reports false with the right moment flag and never sets the share as pending.